The dialog binding classes, DialogReceiveRewardBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding contract. Code that works generically with ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

DialogReceiveRewardBinding holds a LinearLayout root and two text views, and bind fills them. It implements plugin.view.RootViewProvider. Its overridden root accessor returns the same object as getRootLayout, typed as View. Because the contract is private to the project, anything written against androidx.viewbinding.ViewBinding cannot take these classes, even though they already expose a View root. The fix I want is to swap the interface for ViewBinding rather than add an adapter or wrapper around each binding. That should work because the existing override is probably already shaped like ViewBinding's getRoot. I still need to check that the method name and the @NonNull View return type really match.

The other binding classes need the same edit: DialogRechargeTipsBinding, DialogServiceBinding, FrUser2Binding, IncludeUserInfoBinding and the rest. I'll also update each Javadoc that names the interface. The viewbinding artifact has to be on the classpath. Any callers typed as RootViewProvider need a look too. A test should check that each binding is an instance of ViewBinding and that its root is the same object as getRootLayout.